The basket's checkout click, along with many other call sites, gets its Realm through `Realm.Q()`. That accessor has an unclear name and is probably not a supported Realm entry point. Every one of these lookups should use the standard default Realm instance, so that settings, customer, product and cart reads keep working and stay readable.

In `ClickHandler`, while the loading view is not visible, the handler checks `OrderReviewPrefs.findSettings(Realm.Q()).paymentMethods()`. If that list is non-null and non-empty, it shows `CheckoutPaymentOptionBottomSheetFragment`. Otherwise, per the comment, it skips the sheet and starts checkout directly. The only problem is where the Realm comes from. `Q()` is an unclear name and most likely not part of Realm's public API. The same call appears across many runnables, listeners and property classes. I will switch every one to `Realm.getDefaultInstance()` and leave the surrounding logic as it is. Adding a separate wrapper would keep the odd indirection alive.

One caveat: `getDefaultInstance()` opens a reference-counted instance, and none of these call sites close it. The condition here also calls it twice. Whether instances should be closed or shared still needs a look, but that is outside this swap. Other callers of `Q()`, if any remain, have to change too. A test should pin the branch: non-empty payment methods show the sheet, while null or empty ones go straight to checkout.